The antivirus view model still relies on older helpers. It uses a per-instance coroutine scope lookup, the old analytics singleton with logEvent, and a getter call on the UI state holder, while the rest of the codebase is moving to the standard lifecycle view-model scope and the newer analytics builder. The view model should follow those conventions. Update entry points, scan start and the exposed state should keep behaving as they do now.

Today AntivirusViewModel launches its module updates in refresh and restoreState through ViewModelScopes.scopeOf(this). It logs its analytics events with AnalyticsBuilder2.getInstance().logEvent. It exposes state by calling antivirusUpdateUiStateHolder.getLifecycleOwner(). Elsewhere, for example in NotificationScanner, analytics now goes through AnalyticsEventBuilder.create().send(event), so this class is out of step with the current API. Since this is a Kotlin class, I can use androidx viewModelScope directly, which means importing androidx.lifecycle.viewModelScope. That is better than keeping a custom scope lookup, because it gets cancelled automatically in onCleared and needs no extra helper. For getStateLiveData I switch to the lifecycleOwner property access, which is probably the same Kotlin property the getter mapped to.

The events stay exactly the same: ANTIVIRUS_MANUAL_UPDATE in refresh, ANTIVIRUS_MANUAL_UPDATE_NOTIFICATION in restoreState, and ANTIVIRUS_SCAN_MANUAL in startScan. In startScan the event is still sent even when findModule finds no ScheduledScanModule. The call to updateModulesLegacyAdapter.updateModules() inside the coroutine doesn't change. I should still check whether other callers rely on AnalyticsBuilder2 or ViewModelScopes before anyone deletes those. A test should confirm three things: each entry point sends its specific event once; refresh and restoreState both trigger updateModules on the view-model scope; and startScan sends its event without a scheduled scan module present, calling startOnDemandScan only when one exists.